The template loop in `us_pyra` emits literal text through `fillFields` in two nearly identical places. One handles the text before the next tag, the other the trailing text once no complete tag remains. I want a single path for this, so later changes to text output cannot drift apart. Rendered output must not change.

Right now each pass finds the next `<` at or after `ix` and the `>` after it. When `iGt` is negative, the loop has its own branch: if `shown` says the current conditional level is visible, it appends `fillFields` of `sText.substring(ix)`, then breaks. Otherwise the normal path appends `fillFields` of the text up to `iLt`. The two calls differ only in where the substring ends. I'll fold them into one call whose end is `sText.length()` when `iGt < 0` and `iLt` otherwise, followed by the break. I prefer this to pulling a helper out: the difference is just one bound.

Two cases share the `iGt < 0` path and need care. With no `<` at all, `iLt` is -1 and `iGt` is forced to -1, so the remainder is emitted. With a `<` but no closing `>`, the unmatched `<` and everything after it are emitted as plain text, as before. When `bShow` is false, nothing is appended, but the loop must still break. A test should render templates covering those three cases, plus a normal tag, and confirm the output is unchanged.